The feed list presenter is out of step with the current FeedListView contract. Today, when the recommended-rooms block arrives, it is pushed in as a new feed rather than refreshing the slot at its position. A failed feed load shows an error screen instead of simply ending the refresh spinner. The super-feeds area is driven through show/hide calls for "super feeds" rather than the recommend-feeds and empty-view states the view now exposes. The list should refresh cleanly without duplicated recommendation blocks or jarring error states.

Right now, once the recommended rooms come back, the presenter builds a RecommendRoomItem, wraps it with FeedInfo.createFromRoomItem, and calls insertFeed at recommendRoomInfo.position(). If the list already holds an entry at that position, a refresh probably adds a second recommendation block. I want to call updateFeedItem at that same position so the existing entry is replaced. The detail request already treats an empty feeds() response the same way as an error and hides the area. I'm keeping that behaviour but moving it to the view methods that exist now: hideEmptyView for both the empty case and the error case, and showRecommendFeeds for the non-empty case. In the two feed-loading error handlers, showLoadError becomes hideRefreshing. A network failure then only stops the spinner, and RxUtils.NetErrorProcessor still handles reporting the error.

Changing these calls means FeedListView has to declare updateFeedItem, hideRefreshing, hideEmptyView and showRecommendFeeds, and every implementation needs checking. SuperFeedsFragment's loadMore now calls presenter.resetFeedList instead of loadMoreFeeds. That presenter method still needs a look to confirm it exists and does what a reload should. Tests should pin four things: the recommend block is updated rather than inserted at its position; an empty detail response and a failed one both call hideEmptyView; a non-empty response calls showRecommendFeeds; and a failed load calls hideRefreshing, not an error view.